Several local names in the book-detail screen, and in a couple of related screens, are misleading or meaningless. The activity's launch intent is kept in a field called `i`. The thread that loads genres is named as if it fetched specific books. The loop variable over genres is `genres1`. Anyone reading the animation or genre-filtering code has to stop and work out what these names mean. I want them renamed to say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In OpenBookActivity the field `i` holds the intent from `getIntent()` in onCreate. It is read there for the "animate" boolean and the "bookData" parcelable. Much later it is read again for the "x" and "y" pivot extras, which default to 1. A one-letter field that lives that long is easy to confuse with a loop counter or a freshly built Intent, so I'm renaming it to `startIntent`. Every use has to follow: the assignment, the two reads in onCreate and the two `getIntExtra` calls in the animation code. I still need to search the class for any other reference to `i` I might miss.

In getGenreList the thread is named `getSpecificBooksThread`, but it does no book lookup. It removes from `genresList` any genre name that matches a featured entry in `genres`. I'm naming it `getGenresThread`. The inner loop variable `genres1` becomes `genre`, which reads naturally against the collection `genres`. The iterator-based removal and the `isFeatured()` check stay exactly as they are.

I'm doing the same kind of cleanup in nearby files. The notification intent, the "xintent" in MySubscriptionsActivity and the misnamed seconds parameter of `getFormattedDateText` all get names that match what they hold. The parameter already gets multiplied by 1000 because the server sends seconds, so calling it "Milis" is wrong. This is a pure rename, so there are no new edge cases. The risk is only a missed reference or shadowing, and the compiler will catch a missed reference but not shadowing. No new test is needed. Existing behaviour stays the same: the open animation still uses the x/y extras, and the featured genres are still filtered out.